The mock market that the UI tests run against holds only five stocks. That is too few to exercise paging properly, and the symbol-picker tests depend on 鴻海 (2317). The market needs a sixth stock, 5201, listed after 2881, and the picker tests should switch to 聯發科 (2454). The quote-page and chart tests have to match the new data so they keep passing.

Today the quote-page tests assume five stocks split into pages of three. On the list that shows two rows, one drag up loads a second page of two rows, 0050 and 2881. In the paging test, one drag up makes the count 5, with 2881 at index 4. With a sixth stock, 5201, the server probably appends it after 2881. The second page then holds three rows: 0050 at index 0 and 5201 at index 2. The accumulated list reaches six rows, with 5201 at index 5. The comment that says "3 of the 5 stocks" becomes "3 of the 6".

The other checks stay as they are. The first page still starts with 2330, 鴻海 still sits at index 1, and row 2 still shows 31015. The "last page: no more requests" check still holds, because three plus three uses up all six stocks. I want the tests to pin exact counts and the last symbol, not just "more rows", so any mistake in the page boundary shows up. The chart tests walk the wheel picker until LblPicked reads the target. I switch that target to 2454 and expect 聯發科 on BtnStock. I also need to confirm that the mock server's market map really contains 2454 and 5201 in that order.